In the transparent dialog-style activity, the selected type keeps snapping back to the default derived from the "from" extra. This happens whenever the activity resumes, for example after returning from another screen, so the choice from initOrganType or the user is lost. Submitting also fails silently. When the server answers with a non-zero code, including an expired-session 401, or the network call fails, the user gets no feedback and is not logged out.

Right now onResume derives type from fromtype every time: "0" when fromtype equals "1", otherwise "1", so a null or missing extra ends up as "1". Then it calls getTagData. Because onResume runs after onCreate and again after every pause, it overwrites whatever initOrganType or the user selected in between. The default only needs to be set once. So I move that mapping into onCreate, right after fromtype is read and before initView, and leave onResume with just getTagData. I keep the same null-safe "1".equals(fromtype) comparison so a missing extra still maps to "1". The comment in initOrganType that points to where the fromtype mapping lives has to say onCreate now. A test should rotate or pause and resume after changing the selection and check that type is unchanged.

In the submit callback, only code 0 is handled: it toasts success and calls finish. Any other code does nothing, and onFailure is empty. I add a 401 branch that calls MyApplication's Logout with this activity and false. I assume that matches how other screens handle expired sessions, but that still needs a look. Every other code toasts the body's getMsg. onFailure gets a generic network-error toast.

If the response is not successful, the existing toast of response.message() stays. I don't change the success path or the finish behaviour. Tests should cover code 0 closing the activity, 401 triggering logout, and any other code showing the server message without closing.